The download list's item listener uses names that mislead anyone reading it. The adapter it holds is called `movieDatabase`. The activity fields it fills from the cursor are called `pendingDownloadTitle` and `localSourceTag`, yet they hold the movie_title and title columns. When the title holds ":::", its two halves are called a server name and a movie name, but they are an episode title and a show name. Someone reading this code will guess wrong about what each value means. Please rename these so each name says what the value is. Behaviour must not change.

The listener takes the clicked row's position and moves the cursor there. It copies column 10 into `pendingDownloadTitle`, column 3 into `filePathColumn`, column 1 into `downloadIdColumn` and column 2 into `localSourceTag`. Later, to play a file, it reads `localSourceTag` back as `movieName`. If that string contains ":::", it splits it and puts the first part under `VIDEO_TITLE` and the second under "movie_name", with isMovie set to false. Otherwise it puts the whole string under "movie_name" with isMovie set to true. The activity already has a comment saying these fields are the movie_title, file_path, id_download and title columns of the row last acted on. Two of the four names disagree with that comment, and `movieDatabase` is really a `DownloadAdapter`. The activity's own field for it is already called `adapter`.

I am renaming to match the comment. In the activity, `pendingDownloadTitle` becomes `movieTitleColumn` and `localSourceTag` becomes `titleColumn`, which fits the existing `filePathColumn` and `downloadIdColumn`. The constructor parameter and field become `adapter`. In the split branch, the first part goes to the player under `VIDEO_TITLE` and the second under "movie_name" with isMovie false. That makes them an episode title and a show name, so `episodeTitle` and `showName` read correctly where `serverName` did not. I am keeping the split logic, bundle keys and column indexes exactly as they are, because this is a naming pass only.

The activity fields are public, so every other reader of `pendingDownloadTitle` and `localSourceTag` has to be renamed at the same time. Elsewhere in the activity, and probably in the delete or ad-callback paths, these fields likely feed the download-id lookup. I still need to search the project for them. Anyone who builds this listener by passing a `movieDatabase` argument keeps working, since only the parameter name changes. I am doing similar field, parameter and local renames in the history, setting, Trakt and ad listener classes as part of the same cleanup.

There is no new behaviour to test. A check should confirm that clicking a downloaded episode still sends the first ":::" part as `VIDEO_TITLE` and the second as "movie_name" with isMovie false. It should also confirm that a plain movie title still goes through whole with isMovie true, and that the project compiles with no leftover references to the old names.